The product-image loading in QuestionListCallback goes through Glide with cryptic short aliases, like `c.h(...).v(...).b(...).S(...)` and a bare `g` options object. Nobody can tell what the code does. It should read in Glide's normal, named API, as the other fragments and adapters will, so that maintainers can follow and change it.

When the question list arrives, the callback stores the deal's image URL and merchant name on the fragment. It then builds an options object `g`, calls `d()` and `v(2131230822)` on it, and chains `c.h(activity).v(url).b(options).S(mProductImage)`. The whole thing sits in a try with an empty catch. The same call shapes appear elsewhere as `new RequestOptions().v(...).d()` → `placeholder(...).centerCrop()`, and `Glide.with(...).load(...).apply(...).into(...)`. That tells me `d` is centerCrop, `v` is placeholder, `h` is with, `v` on the builder is load, `b` is apply, and `S` is into.

I'll switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename each call one for one. Behaviour should stay identical: the same numeric placeholder id and the same target view. I'm keeping the separate, non-chained option calls as they are. In Glide 4 those calls change a plain `new RequestOptions()` in place and return it, so centerCrop and the placeholder do apply. A test should show the product image loading with the placeholder, just as before.